The stock-in save listener reaches into its fragment through short, unclear helper methods (`l()`, `q()`, `t(...)`) and a `timeFormat` field. The stock fragments are being brought onto the standard Fragment API, and the time-format field is being renamed. Once that happens, this listener and its stock-out and edit siblings no longer compile. Saving a stock-in entry should work exactly as it does now: the empty-quantity error, the database insert, the "stock was added" toast, the list reload and the interstitial check should all behave the same. It should simply go through the fragment's ordinary accessors.

Today `onClick` in `StockInSaveListener` stamps the entry with `stockInFragment.timeFormat`. It uses `l()` wherever it needs a context: for the `cannot_empty` error text, to build the `PosDatabaseHelper`, for the toast and for the pro check before showing `interstitialAd`. It uses `q()` for two `getColor` calls whose results are discarded, and `t(R.string.stock_was_added)` for the fallback toast in the `Resources.NotFoundException` handler. From how they are used, `l()` probably returns the host activity, `q()` the fragment's resources, and `t` a string lookup. The names are unclear, and the fragment is moving to the plain Fragment methods, with its time-format field now called `tf`. That leaves these call sites dangling.

I plan a one-to-one mapping, so behaviour does not shift. `l()` becomes `getActivity()`, `q()` becomes `getResources()`, `t(id)` becomes `getString(id)`, and `timeFormat` becomes `tf`. I considered `requireActivity()`/`requireContext()`, which would fail loudly if the fragment is detached. That would be a behaviour change folded into a rename, so I'll keep `getActivity()` and leave any hardening for a separate pass. The discarded `getColor` calls stay as they are too; removing them is unrelated cleanup. The validation flow, the SQL and the order of insert, toast and `loadStock()` are untouched.

Edge cases stay as before. If the click ever lands after the fragment detaches, `getActivity()` may be null and the helper or toast would probably fail, just as the old accessor presumably would. An empty quantity still sets the error and stops before any database work. Non-numeric input still reaches `Integer.parseInt` unchecked.

The same mapping has to land everywhere these accessors are used. That includes `StockOutSaveListener` and `StockInSaveListener2`, plus a new stock-out edit listener that should be written against `tf` and `getActivity()` from the start. The fragments themselves have to expose `tf`, `dbHelper`, `itemId`, `selectedSubvarianId`, `interstitialAd` and `loadStock()` with the visibility the listeners rely on. Any other caller of the old helpers still needs a search. A test should pin several things down. An empty quantity shows the `cannot_empty` error and writes no `stokmasuk` row. A valid save inserts one row with the formatted time and shows the `stock_was_added` toast. `loadStock()` runs after the insert, and the interstitial branch follows the same condition as before.